On the main page, a successful status update should reload the page through the shared suspend load function that already takes the loading flag, filter view model, query, results flag, channel view model, page state and main view model. The status callback still goes through a separate callable wrapper class instead. Make it call that function directly, so there is a single load path.

Right now MainPageStatusCallback launches a coroutine on each successful update. Inside it, it builds a MainPageLoadCoroutine from its states and view models and then invokes it. The load logic itself already lives in the suspend function mainPageLoad. That function branches on the loading flag to fetch page info from the filter view model, then refreshes favorites or just waits when there is no access token. The class wrapper is probably a leftover, since other places are moving away from construct-then-invoke objects as well. So I call mainPageLoad directly inside the existing scope.launch. I map each field to that function's parameter names: loadingState becomes isLoadingState, filterViewModel becomes vmFilterApp, selectedSourceState becomes qryApp, selectedFlag becomes hasResultsState, channelViewModel becomes channelRepositoryContent, and mainViewModel becomes stateHolder. pageState keeps its name.

I keep the launch as it is. Each successful update still starts its own load, so overlapping loads are still possible, and I leave that for a separate task. Any remaining uses of MainPageLoadCoroutine still need a look before the class can be removed. A test should check that one successful update runs exactly one load with the callback's own state objects. In particular, the loading flag must drive the choice between the two filter fetches.